The settings screen's view binding class is confusing to read. Its fields are named `settingsList` and `toolbar`, but the constructor parameter and the local variable in `bind` still carry an older name, `recyclerViewSettings`, and each lookup has a redundant explicit cast. The naming should be consistent across all binding classes so the code is easier to maintain.

In `SettingsBinding`, the public field is `settingsList` and the id looked up is `R.id.settingsList`. The constructor parameter and the local in `bind` are still called `recyclerViewSettings`, so the names no longer match the field they feed. The lookup also casts the result of `ViewBindings.findChildViewById` to `RecyclerView`. Sibling binding classes such as `RowPremiumItemBinding`, `RowNativeAdBinding` and `PlayerFragmentBinding` also cast the result when assigning to their locals. The cast is noise, so I drop it and rename the parameter and the local to `settingsList`, matching the field.

This is meant to be a pure rename. The constructor's parameter order stays the same. The null check still breaks to `missingId`, so the id reported as missing is unchanged, and the toolbar handling and the `ConstraintLayout` cast on the root are untouched. The same cleanup goes into the other binding classes to keep them consistent. A test should bind the inflated settings layout and check that `settingsList` and `toolbar` are non-null. It should also check that binding a root missing `settingsList` still throws a message that names that id.